The confirmation dialog for declining an offered appointment, in WPOfferDisplayManager, carries dead code. Both branches of the linked/unlinked check fill local decline and cancel label strings that nothing reads. A HashMap of button listeners is built and never used, and the imports for HashMap and DialogInterface exist only for that unused code. This clutter makes the method harder to read and invites unused-variable warnings. Please remove the unused pieces and keep the dialog's text, title, buttons and behaviour exactly as they are.

The method builds a message and a title from two different string resources, depending on whether linkedAppointment is null. In both branches it also sets sDecline to generic_decline and sCancel to generic_cancel. Neither variable is read afterwards. The yes button's title is taken straight from context.getResources().getString(R.string.generic_decline), not from sDecline. After the SHCMessageDialog is created, a HashMap<String, DialogInterface.OnClickListener> named buttonList is allocated, and nothing in the code I'm changing ever fills or reads it. The buttons are built as MessageDlgButtonDescriptor objects, probably passed to the PopupButtonListAdapter.

The cleanup itself is simple. I delete the two unused locals and their assignments in both branches, and I delete the unused buttonList. That leaves java.util.HashMap and android.content.DialogInterface unreferenced, so their imports go too. Before dropping each import I check that no other part of the file uses HashMap or DialogInterface, for example through a DialogInterface.OnClickListener or OnDismissListener elsewhere. If one does, that import stays. I considered wiring sDecline into the button title instead of deleting it, but the button already reads the same resource. Routing it through a local would add nothing.

None of the removed code has a side effect, since getString calls and an empty map allocation change no state. Behaviour stays the same. The branch logic that picks the message and title is untouched. A test, or a manual check, should confirm that both the linked and the unlinked case still show the correct title and message. It should also confirm that the first button still reads the generic decline label, and that the file compiles without the two imports.